ConsumeListViewModel's public surface is being reworked to use properties named per screen, so the existing getter-style calls no longer match it. The total consume detail screen needs to follow that surface and keep showing the daily consume rows and the empty view as it does now.

Today the activity observes viewModel.getDailyConsumeData() and starts the request with viewModel.requestDailyConsume, passing hospital_id, ihspcode, indate and archivedate straight from the bean, including any "null" text. The shared ConsumeListViewModel is moving to names that say which screen they serve. DailyConsumeListActivity, for example, switches to dailyConsume, dailyConsumeTime, dailyConsumePage and getDailyConsume. This screen therefore has to use the total-detail pair, the totalConsumeDetail LiveData and getTotalConsumeDetail, or it probably stops compiling.

I am only renaming. The argument order, the empty check that toggles allNoData, and registering the observer before getData runs all stay as they are. I could add wrappers in the view model under the old names, but that would keep two names for one thing. A test should confirm that an empty list shows allNoData and a non-empty list hides it. It should also confirm that the arguments reach the view model in the same order as before.